Log calls in Shell, and in other classes across the codebase, pass bare integers such as 0, 1, 2 and 4 as the log level. Readers can't tell which severity each number means. The calls should name their level so intent is obvious and the levels stay consistent.

In Shell, main logs its incoming arguments with Log.log(1, …). The word-splitting routine logs the input string and resulting wordlist the same way. The 1 is a magic number. Elsewhere the same pattern appears: 0 for throwables and very chatty resource lookups, 1 for ordinary debug output, 2 for constructed provider objects, 4 for caught exceptions. Named constants on Log make these readable: TRACE, DEBUG, INFO and ERROR. Each maps to the value currently used, so I'm not changing what gets logged. I'm only changing how it reads.

For Shell this means swapping 1 for Log.DEBUG in both places. The same substitution needs to go through IFileBaseImpl, URLConnection, AudioSystem and VfsClassLoader. While there, I'll drop the pointless "" + prefix in VfsClassLoader's messages. I still need to confirm Log defines these constants with the matching values. A check should show that output filtering at each threshold is unchanged.